The settings silence-calibration step no longer builds. Its calls to the silence-curve builder, the config copy, the calibration histogram and the actionable error-message helper use argument names those functions no longer declare. Calibration should compile again and still produce the curve, the calibrated config, the histogram and the failure message from the same measured peaks.

Inside SettingsSilenceCalibration, the calibration success path calls sampledSilenceCurve with clearanceDb, maximumFrequencyHz and peaksDb. It copies the config with noiseCurveDb and builds SilenceCalibrationHistogram with sampleRate and peaksDb. The failure path calls actionableErrorMessage with thrown and fallback. Those named arguments no longer match the callee parameters. Elsewhere the result type now carries SilencePoint points and Float peaks, and actionableErrorMessage is called positionally as context, message, failure. I will switch each call site to the current names: analysisFloorDb and levels for the curve, points for the copy, measuredSampleRate and peaks for the histogram, and baseMessage and failure for the error helper.

Keeping named arguments, rather than going positional, guards against silently swapping same-typed values. One thing still needs a look: maximumFrequencyHz now feeds a parameter called analysisFloorDb, and it is unclear whether that name matches what the value means. A test should check that the curve, the result and the histogram all come from the same peaks, and that the SilenceCalibrationUnavailable message still wins over the generic fallback.